The product list presenter and its view interface use names that don't match what they do. A flag called hasMore tracks price sort direction, gridMode is true when the list layout is wanted, and view calls like showState and setRefreshEnabled actually set the sort icon and switch the layout. The names should say what the code does, so readers stop misreading the sort and layout logic.

In ProductListPresenter, toggleSortDirection flips hasMore and picks the up or down icon plus sortDirection 0 or 1. It has nothing to do with paging, and it clashes with the real hasMore the activity keeps from showProducts. toggleGridMode passes gridMode to setRefreshEnabled, but the implementations treat true as "switch to list", so the flag means the opposite of its name. I'll rename the fields to sortUp and listMode and the method to toggleListMode. I'll keep their starting values (true and false) rather than invert them, so behaviour stays exactly as it is. The first sort toggle still sends 1 with the down icon, and the first layout toggle still asks for list mode.

On the view side, showState becomes showSortIcon and setRefreshEnabled becomes setListMode. The other misnamed callbacks follow: onRefreshDone, setLoadingMore, onLoadMoreDone and setRefreshing. Every implementer has to follow the interface, including the activity, the fragment and its click handler. SearchProductPresenter and its view have the same problem (showPageCount, toggleFilter), so they get the same treatment. Comments that cite the old names need updating too. A test should pin down the toggle sequence: the first sort toggle shows the down icon with sortDirection 1, the next shows the up icon with 0, and the first toggleListMode calls setListMode(true).